In the reminder alarm code, the loop that rebuilds each saved reminder intent names its parsed JSON object `value`. That name says nothing, and it reads like a map value in a loop that already destructures `(requestCode, savedIntentJson)`. It should get a descriptive name so the rebuild logic reads clearly, with behaviour unchanged.

The loop over `localRepository.getAktivoReminderData()` destructures each entry into `requestCode` and `savedIntentJson`, then parses the JSON into a local called `value`. From that object it reads the "action" string, walks its `keys()`, and puts every non-action key back as a string extra on an Intent for `ReminderAlarmReceiver`. That rebuilt intent is what lets the matching PendingIntent be found. The name `value` is easy to mistake for the map entry's value, which is really `savedIntentJson`. It also hides that this is the decoded saved intent.

I'm renaming it to `savedIntentData` so it pairs with `savedIntentJson` and the raw/parsed relationship is obvious. All three uses go with it: the action lookup, the keys iterator, and the per-key `getString`. Nothing else in the file refers to the local, so no other changes are needed. Behaviour stays identical, including every extra being restored as a string. Existing cancellation behaviour should still pass unchanged.